The archive preview screen's view model no longer builds against the current shared selection, path-stack, file-bean and preview-cache libraries. Those libraries have renamed accessors, moved the layout-type enum, and simplified several constructors, and this class still calls the old forms. The preview screen needs to compile and behave exactly as before: path bar navigation, back handling, select-all, item keys, decompression and preview loading must all still work. Until this class is updated, the archive preview feature is blocked from building together with the rest of the app.

The view model still speaks the old vocabulary of the libraries it depends on. It reads list contents through `getItems()` on its `PreviewListState`, checks the selection mode through `getLiveData()` on the `LoadStateHolder` and through `getStateHolder()` on the state, and reports its layout type as `LayoutConfig.LayoutType.LIST`. It pops the path stack with `popTo`, pushes a three-argument `PathStack.PathInfo`, keys items by `bean.getName()`, and reaches the cache through `PreviewCache.INSTANCE.getCache()`. The base list state and the decompress action are built with extra trailing mask and null arguments. The updated libraries expose none of these forms, so the class fails to compile.

This is a rename and signature alignment, not a behavior change, so I keep every condition and branch intact and only swap call sites. List access becomes `getFileList()`. Mode access becomes `getModeLiveData()` on the holder, and the holder itself comes from `getStateModel()`. The layout type moves to `SelectionTracker.LayoutType.LIST`, which means replacing the `app.layout.LayoutConfig` import with `app.selection4.SelectionTracker`. Popping becomes `popPathInfo(popCount)`. Names come from `getDisplayName()`, both in `getItemKey` and in the loop that builds keys over the loaded files. The cache is read statically through `PreviewCache.getCache()`. `DecompressFileAction` and the `BaseListState` super call drop their trailing placeholder arguments and pass only the real values. I could add compatibility shims in the libraries, but other consumers such as the fragment, adapter and activity are moving to the new names at the same time, so shims would only prolong two parallel APIs.

The one spot that is more than a rename is the directory push. `PathStack.PathInfo` now appears to take only the path in its constructor. I create it with `dirPath`, then set `position` and `scrollY` from the same `position` and `offset` values the old constructor received, and push it with `pushPathInfo`. I need to confirm that `scrollY` holds what the old third argument held, which was the scroll offset. Otherwise going back would restore the wrong scroll position.

The edge cases stay as they are. `getLayoutId` still returns 0 when the state or list is null. `getItemKey` still returns null for a null bean or an empty display name, so those items remain unselectable in select-all. `clickPathBar` and `handleBack` still treat mode 2 as selecting, and `clickPathBar` drops back to mode 1 before navigating. A null current stack still gives a null `pathInfo`. In the preview-map initialisation, an empty cache with `needFinishActivity` false still leaves `previewMap` null so the next call retries. I should also check that `getDisplayName()` carries the same value `getName()` did for archive entries, since item keys hash it. If it differs, selections kept across reloads could shift.

Beyond this file, the fragment, adapter and activity are being migrated alongside it and need the matching renames. Other callers of `PreviewListState`, or of the removed path-stack and cache forms, probably need updating too. I will search for any remaining uses before building.

Tests should pin down the following behaviors:
- `getLayoutId` returns the file-list size, or 0 when there is no state.
- `getItemKey` returns the display-name hash code, or null for blank names.
- `clickPathBar` in mode 2 switches the mode to 1 and pops the expected number of entries.
- Entering a directory pushes a `PathInfo` whose position and scroll value match what was passed in, and `handleBack` restores them.
- `getLayoutType` reports the list layout.